The onboarding slider fragments declare the return type of their tutorial-options method `g()` as an unclearly named type, `unnamed.cm`. That makes the tutorial setup hard to read and ties it to a meaningless name. The method should return the sliding-tutorial library's `TutorialOptions` type instead, so the code says plainly what it builds. Behaviour must stay the same.

Today `OnboardingSliderFragment.g()` and `EditSliderFragment.g()` override a method returning `cm`, imported from `unnamed`. The body starts a builder chain from `TutorialSupportFragment.a(activity!!)`. Edit passes `.a(false).a(1)` and then the page provider. Onboarding passes `.a(false).a(3)`. The value this chain returns is what the tutorial library treats as its options, so naming it `TutorialOptions` from `com.cleveroad.slidingtutorial` matches what the object really is. The plan is to import `TutorialOptions`, drop the `cm` import, and change the return type in both subclasses.

The bodies stay as they are. Only the declared type changes, so renaming the builder calls is a separate job. Because these are overrides, the abstract `g()` in `SliderFragment` must declare `TutorialOptions` or a supertype of it, or compilation breaks. That base class, and any other code that still refers to `cm`, needs checking and updating too. Probably a build plus one onboarding run is enough to confirm that pages, and the skip handling in Edit, still behave as before.